When I pick a video from the gallery and the app fails to read it because the lookup throws, nothing happens on screen: the error is only logged and I am left guessing. I should get the same "cannot get video" message with its "try another" action that other failures already show.

Right now the result handler queries the picked URI inside a try block. When a usable video is found it returns early. Otherwise it falls through to a Snackbar showing cannot_get_video with a try_another action that reopens the gallery. But that Snackbar call sits inside the try, so any exception from the query jumps straight to the catch, which only calls MainApplication.logException. The user sees no feedback at all. The fix is to move the Snackbar after the try/catch/finally, so both the "nothing usable" path and the exception path reach it. The successful paths still return from inside the try, so they skip it, and finally still closes the cursor first. I also update the catch comment to say failures now get the same Snackbar.

One side effect is that an exception thrown while building the Snackbar is no longer swallowed, which seems acceptable. A test should make the query throw and check that the Snackbar text and action read cannot_get_video and try_another. It should also confirm that a valid pick shows no Snackbar. The test media shadows are probably worth a look so the retriever path behaves in both cases.